The account test suite covers orders, order details and basic info, but nothing checks the coupon screen. A regression could stop coupons from showing their code or validity period without anyone noticing. I want a test confirming that the coupon list shows each coupon's code and its valid date range.

The test class already builds account activities with Robolectric, calls setup(), and uses waitFor together with shows(activity, text) to wait for asynchronously loaded content. For example, OrderDetailActivity is launched with an order id and checked for a product name, an address, a payment method and a status. The coupon screen, MyAccountCouponActivity, has no such check. I will add a test in the same style: build MyAccountCouponActivity with no extras and wait until "SAVE10" and "2013-07-01至2013-12-31" both appear. Those values probably come from the fixture data the other tests use, and I still need to confirm that before relying on them.

I'm keeping to the existing waitFor/shows pattern rather than inspecting adapter internals or view IDs. That way the test pins down what the user actually sees, including how the start and end dates are joined with "至". Its name also mentions the coupon name, but I'll only assert the code and the date range unless the fixture gives the name reliably. No production code changes are needed, only the new import for the coupon activity.